People enrolling in text-to-pay cannot get the verification text sent again. If the first message never arrives, or they want it on a different phone number, the text-to-pay screen offers no way to resend it, so the enrollment stays unverified. We want the screen to be able to ask the billing backend to resend the verification text. The request should use the enrollment already loaded on the screen, the phone number the user supplies, and the user's language. The reply should come back in a form the screen can tell apart from other billing responses.

Right now TextToPayViewModel loads the text-to-pay enrollment into textToPayLiveData and can fetch a payment profile by token, but nothing asks for the verification text to go out again. The backend takes a resend request as a complete enrollment record, so I want a view-model method that builds that record from what is already loaded. It should send the record through billingRepository.get().sendRequest with its own response tag, RESEND_VERIFICATION_TEXT, so observers can route the reply apart from other billing calls.

The method takes the phone as a nullable String. The record copies textToPayProfileId, paymentProfileId, paymentToken, paymentTypeId, paymentAccount, textOnDueDate and textBeforeDueDate from the loaded SessionQuery. If textToPayLiveData is still null, it falls back to an empty SessionQuery instead of failing. That probably yields a request with empty ids, and the backend will likely reject it, so the caller should only offer resend after the enrollment has loaded. The user id comes from SessionManager. The account numbers come from the selected address, which may be null, so I pass them, and the phone, through trimOrEmpty. Fields with no meaning for a resend get neutral values: IsTextToPayVerified is false, the status fields are 0, and the raw and XML fields are empty strings. LanguageCode comes from AppUtils2.getLanguageCode(), so both of those need importing. The phone is only trimmed here, so the caller still has to hand over digits only.

A test should check that the map carries the loaded enrollment's ids, the trimmed phone, and the current language code, and that the request goes out under the RESEND_VERIFICATION_TEXT tag. It should also check that a missing address or phone produces empty strings, not nulls.